Activities such as TroopConfigActivity still extend BaseActivity2, a name that says nothing about its role. The codebase should use a single, clearly named activity base class everywhere, so new screens aren't confused about which base to extend and the docs stay consistent.

TroopConfigActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, like many other screens: WebActivity, both DatabaseActivity classes, AboutActivity, VideoPlayerActivity, CropAvatarActivity and more. The trailing "2" reads like a leftover variant, and the AppConstants javadoc on sessionTimeoutMs names BaseActivity2 as the class that compares elapsedRealtime gaps against that timeout. The fix is to rename the class to BaseActivity and repoint every subclass and reference. I'm not adding a new class or alias, so there is exactly one base to extend and no deprecated name lingering.

For this file it is just the import and the extends clause. The rest of TroopConfigActivity, including its image options and binding, doesn't change. Every subclass has to move in the same change or the build breaks, and the session-timeout javadoc gets updated too. I still need to check that no existing BaseActivity clashes with the new name, and that the manifest and any reflection don't reference the old name. The build compiling, plus a quick check that the session timeout still fires after 30 minutes, is the real test.